Several local variables in ShellTask's run method have meaningless numbered names, such as view2, array, array2, array3, array4, array5, id2 and e2. The poster-preload branch and the first-live-channel resolution branch are hard to follow because nothing says which array holds categories and which holds streams. I want these locals to have names that say what they hold, so the code can be read and reviewed without tracing each call. Behaviour must not change at all: the same requests, the same early returns and the same exception handling.

Today, case 7 of ShellTask reads shell.controlsOverlay into a local called view2, hides it with View.GONE when it is non-null, and returns. The preload case fetches three category lists into array, array2 and array3. For each of live, vod and series, when the list is non-empty, it takes the first category's category_id and calls shell.preloadPosters on the matching stream listing. Case 10 fetches live categories into array4 and the first category's streams into array5. It takes the first stream, picks id2 from stream_id, overrides it with the first quality's id when qualities is non-empty, and then asks ApiClient.playUrl for an m3u8 url. Its catch block names the exception e2 and ignores it.

Nothing here is broken at runtime. The problem is the naming. Numbered suffixes hide meaning, and in case 10 array4 against array5 is exactly where a reader could mix up categories and streams. The same cleanup is happening in sibling runnables such as EpgLoader, SeriesDetailsBuilder, MessageRunnable and PlaybackResultTask, so this file should match them.

I plan to keep this to pure renames. The names will be overlay, liveCategories, vodCategories, seriesCategories, then categories, streams and id, and the catch variable becomes e. I considered pulling the three near-identical preload blocks into a helper, since the code clearly invites it. But the series path uses "/api/series?category_id=" while vod uses "/api/vod/streams?category_id=", and live goes through ApiClient.liveStreams rather than getArrayCached. A helper would need parameters for all three differences. It would also blur the existing comment that a single exception ends the whole task and so skips the later sections. Renaming alone keeps that control flow plain.

I have to check that each new name is free in its scope. Each case body declares its own locals inside the switch. The names I am reusing, such as id, stream and url, must not clash with anything declared earlier in the same switch block, because Java case labels share one scope unless they are braced. The case 10 code sits inside a try block, so categories, streams and id are scoped to that try. The catch variable e is separate, but I should confirm that no outer local named e exists in the method. The same goes for overlay in case 7, since it is not inside a try; I need a quick scan of the other cases for an overlay or id declared at switch scope.

The edge cases stay as they are. An empty category or stream list returns early. An empty or null id returns without a request. An empty url sends nothing to mainHandler. Only the first category of each section is preloaded. Only the preload code's own comment says that an exception while loading live makes the task skip vod and series; I am leaving that code alone, and I should confirm the rename does not move any statement across the try boundary.

No other files need to change, because all the renamed names are local. A test can pin down behaviour that should be identical before and after. Case 10 with a stream whose qualities is non-empty should request the first quality's id, not stream_id. With empty categories or streams there should be no playUrl call. In preload, empty vod categories should still let series load. Compiling is the main guard against a shadowing mistake.